Callers of the PopUtil dialog helpers (createTextDialog, createNormalDialog, createControlDialog, showPayDialog) use a different named-argument vocabulary in every screen. The WomanMatch screen should use the same parameter names as the rest of the project, so it compiles and the dialogs are easier to read.

In this activity the upload-type dialog passes `title = "上传照片"`, `dialogStyle`, and `btnIds`. The storage-permission dialog passes `okToDo`. Other screens call the same helpers with `text`, `resLayout`, `clickIds`, `cancelIds`, `buttonGoneIds`, `onClickSure`, `confirmClick`, `clickItCallback`, `positiveDialogAction` and so on. These cannot all match a single signature. The PopUtil helpers are probably being settled on one vocabulary: `btnContent`, `content`, `layoutId`, `ids`, `clickListener`, `okListener`, plus `okTxt`/`cancelTxt`/`cancelListener` and `afterCreate`/`buyListener`. Every call site has to follow. Kotlin has no parameter aliases, and overloads that differ only in lambda argument names would be ambiguous. So I am renaming the arguments at each call site and not keeping the old names alive.

Here "title" is misleading: in the positional call in MyAlbumActivity the same "上传照片" string sits first, and it maps to `btnContent`. I keep every value and its meaning unchanged, only the names change. The trailing lambda `{ int, _ -> ... }` still binds to the last function parameter. The old names for the id list disagree about what it does (btn, click, cancel, gone), so I still need to check how PopUtil uses `ids`. A check should confirm the button text, the message, the `R.layout.dialog_normal` layout, and that tapping `btnCancel` and confirming permission behave as before.